The browse-archive test class carries two checks that do not earn their keep. One paints the document window into an image and asserts nothing. The other polls the fetched-record cache to confirm ID-descending order and the "cimageid" sort field. Both should be dropped so the suite covers only the browsing behaviour a user actually goes through.

Today documentWindowPaintsItsWorkspaceSelector builds a BufferedImage the size of _window and paints the root pane into it on the EDT. It has no assertion, so it only fails if painting throws. allRecordsAreSortedByTheirId asserts the record set's sort field is "cimageid". It then walks every index below _count, waiting with ProgramHarness.waitFor until neighbouring entries in MOMCFetchedRecordCache are loaded, and compares their identifiers. That ties the test to cache internals and to the fetch timing for the whole record set. It tells us little about what a user sees.

I am deleting both rather than rewriting them. The same cleanup is folding the badge check in CorrectionsTest into the real correction flow and dropping the cross-plugin compare test. Nothing else in this class should depend on the two methods, but I still need to check whether imports such as BufferedImage or MOMCFetchedRecordCache become unused here. No new test is needed. The remaining tests just have to keep passing.